When two backups share a name, only one of them shows up in the backup list. The other is silently dropped. Backups with the same name should all be stored and listed. Runs that start at the same time likewise should not collapse into one.

DB.getBackups collects into a TreeSet ordered by Backup.compareTo, and that compares only by name. Two distinct backups named "beta" compare as equal, so the TreeSet keeps the first and discards the second. RunLog has the same flaw: it compares only by timestamp. I could switch getBackups to a list and sort it, but the sorted-set behaviour is relied on. Keeping compareTo consistent with identity is simpler: when the names are equal, fall back to comparing id. RunLog gets the same treatment, comparing timestamp and then id. This assumes id is never null, which probably holds since it comes from the database.

Since BACKUPS is being made a CopyOnWriteArrayList for concurrent readers, I'm also making setStatusInQueue synchronized. Otherwise its check-then-set on the idle state could let two callers both queue the same backup. The cursors in getLogs and getBackups should be closed too. The test should add a second "beta" backup and assert that both are listed.